Several screens carry locals and parameters with misspelled, cryptic or misleading names, and the flower-set selection keeps ids in a loosely typed set. This makes the code harder to read and check. I want clear names and precise types without changing any behaviour.

In FlowerSetActivity the grid layout manager is a local variable named mGridLayoutManager. The m prefix suggests a field, which it is not, so I rename it to gridLayoutManager. The same activity gathers the selected safflower ids into a HashSet<Object>. The comment says matching is done by id so cached entries pair with the current school list. I would type the set by the id itself. The id is presumably a String, and I should confirm that before narrowing the set to HashSet<String>. Equality on String ids works the same either way. The narrower type only adds a compile-time check that nothing other than an id goes into the set.

The same cleanup runs through other files. It covers sysdt, isCancle, postion, RequeseRestPhotos, _type, f1 and the generic AsyncTask parameter names. It also drops an empty explicit constructor and inlines a one-use task variable. There is nothing new to test, because behaviour should not move. The build must compile, and selection should still pair cached entries with the current list by id.